The tap handlers on several list adapters are wired up wrong. In the conversation screen, the closed-question options, question tags, option chips and recommended-goods cards are meant to react when a row is tapped. The same goes for the goods, category, season, article, search-result and logistics-package lists elsewhere. Each of these passes a child-click style handler to the whole-row click setter, which does not fit the adapter library's API. The conversation adapter also registers its long-press view through an unclearly named field instead of the supported call. Tapping or long-pressing these rows should reliably run the intended action.

In the conversation adapter's constructor, the adapter registers several child views for plain clicks through addChildClickViewIds. It then adds one more id, 2131365764, to a collection called z. The name z is unclear. It is probably meant to be the set of child views that receive long clicks, but nothing spells that out, and reaching into a field like that bypasses the adapter's own registration path. The base adapter offers addChildLongClickViewIds for exactly this purpose, so I'll register the id through that call. That makes the intent readable, and any bookkeeping the library does on registration actually runs.

The larger problem is in convert. It builds nested adapters for several message shapes: AiCloseQuestionAdapter, used in two places, plus AiQuestionTagAdapter, AiQuestionTagAdapter2 and AiGoodsRecommendAdapter. Each of them calls setOnItemClickListener but hands it an anonymous OnItemChildClickListener that overrides onItemChildClick. The setter expects an OnItemClickListener with an onItemClick method. The two interfaces don't match, so this doesn't line up with the library's contract at all. Even if it were coerced to compile, a child-click handler only fires for views registered as clickable children. These nested adapters are meant to react to a tap anywhere on the row, whether that row is an option, a tag or a goods card, so whole-row click is the right semantic.

The fix is to switch each of these anonymous classes to OnItemClickListener and rename the override to onItemClick. The bodies don't need to change. The parameter list is the same: the adapter, the view and the position. I also need to import com.chad.library.adapter.base.listener.OnItemClickListener. The other approach the code seems to suggest would be to keep child-click listeners and register child ids on every nested adapter. That would mean picking a specific view inside each row to be the tap target. It would shrink the touch area and spread the setup across adapters I'd otherwise leave alone. Whole-row click is simpler and matches what these handlers already do with the position they get.

The same mismatch shows up in other screens: GoodsListActivity, SubHomeFragment, both listeners in CategoryHomeFragment, SeasonSelectActivity, GrowArticleCategoryActivity, SearchHealthArticleActivity and LogisticsActivity. Each one gets the same listener type swap and the same import. There are probably more call sites with this pattern in files I haven't opened yet. I'll search for setOnItemClickListener paired with OnItemChildClickListener across the project rather than assume this list is complete. The real setOnItemChildClickListener registrations, like the one backing the constructor's child ids, must stay as they are.

On edge cases, the handlers index getData() with the position they receive at click time. Some of them also read holder.getAdapterPosition() for the parent row. That behaviour doesn't change here. The goods handler still routes to "/health/ai/recommend/goods" with the product id. The tag handler still calls AiChatFragment.sendQuestion through the ConversationListener cast. The listener null checks still guard the callbacks. I'm not changing any of that logic, only how the callback is attached.

A test should check several things. In an AI conversation message, tapping an option row in each nested list calls the listener with that row's text or question. Tapping a recommended goods card navigates with that card's id. A long press on the view with id 2131365764 reaches the adapter's long-click handling. For the other screens, a tap on a row anywhere should trigger the same navigation or selection as before. The position should match the tapped item, and re-tapping the already-selected category should still do nothing.